Saved images and videos are named only by the time of day, such as Image-14-05-09.png. Two saves in the same second, or at the same clock time on different days, get the same path, so one download can land on another's file. The names also give no date, which makes the download folder hard to sort through. Every save should get its own file, named with the full date and a time down to milliseconds. This applies on each screen that downloads, for both images and videos.

Every download click handler builds its path the same way. It takes the root path, the app name, and a 图片 or 视频 folder, then adds "Image-" or "Video-" and new SimpleDateFormat("HH-mm-ss").format(new Date()). Here that covers the AvatarTwoActivity branch, keyed on "thumb", and the WallpaperTwoActivity branch, keyed on "img". The comment says outright that the name repeats every day, and ignoreFilePathOccupy then lets the reused path through. The cause is simply that the pattern is too coarse.

The least invasive fix is to widen the pattern to "yyyy-MM-dd-HH-mm-ss-SSS". That keeps the "Image-" prefix, the folder, the ".png" extension, and the rest of the Aria call chain exactly as they are. I could add a counter or look up whether the file exists first. But that adds state or IO to every handler, and a timestamp name is what the code already uses. The same pattern has to go into every copy of this code. There is the atlas confirm listener, the dialog listeners for avatar, sgame and wallpaper, the batch ActionClickListener, and the short-video listener. The comments quoting Image-14-05-09.png also need updating.

In the batch loop the index is added right after the milliseconds. Because SSS is always three digits, different (millisecond, index) pairs still give different names. Whether two taps inside one millisecond can still collide is worth a separate look. A test should check the exact name format. It should also check that two saves a second apart, or at the same time on different days, get distinct paths.